The notification code in the filter service builds its notifications through one-letter support-library calls. Lines such as notiBuilder.a(...), b(...), c(...), d(...) and a colour helper called as android.support.v4.b.a.b(...) cannot be read or reviewed. No one can tell from the source which overload sets the title, the icon, the ongoing flag or the ticker. The same problem runs through the activities and the other files. I want this code written against the support library's public API, with each setting named. The notifications users see must stay exactly as they are. The code should then be maintainable and testable.

The notification method in FilterService builds one builder, from a class the code names only as android.support.v4.app.bi. It then fills the builder in one of three branches, depending on getNotiEditType and the API level. The first is the custom button layout with RemoteViews. The second is the action-button form for type 0 on API 24 and later. The third is the basic layout. The method finishes with startForeground(1, notiBuilder.a()), or with stopForeground(true) when getNotiTypeFlash is 1 and the filter switch is off. Every setter is a single letter, and the overloads are told apart only by argument type. That is why the code is so hard to follow. For example, c(int) is the colour, c(null) resolves to the CharSequence overload, and c(false) is the boolean one.

To fix this, I move each call to the NotificationCompat.Builder method with the same signature, and I replace the colour lookup with ContextCompat.getColor. I read each overload from its argument type. A single int passed to a( ) is setSmallIcon, and a lone long is setWhen. CharSequence arguments are setContentTitle for a( ) and setContentText for b( ). Among the boolean overloads, a is setShowWhen, b is setOngoing, c is setOnlyAlertOnce and d is setAutoCancel. d(int) is setVisibility, and b(int) is setPriority. The RemoteViews argument maps to setContent, and the PendingIntent argument maps to setContentIntent. The three-argument call is addAction, and a() with no arguments is build(). I considered other routes. I could wrap the unclear builder in a small helper of my own, or build android.app.Notification directly. I reject both. A wrapper keeps the unreadable names alive underneath. The framework builder would lose the compat handling on older devices that the jellybean and lollipop layouts rely on. Other files move to AppCompatActivity and ContextCompat.getDrawable in the same way, so the whole project lands on one vocabulary.

Behaviour must not drift, so I keep every literal exactly as it is. That means setVisibility(-1), which is the secret visibility. It also means priority 2 or -2 by getNotiEditSort, and the transparent action icons. The action codes stay 10000, 10004, 10005 and 10010. The order of the calls within each branch also stays the same. Some oddities I do not touch in this pass. setOngoing(false) is set on a foreground notification, the API-24 branch sets no title, and the basic branch never calls setShowWhen. This is a rename, not a redesign.

There are edge cases to note. The comment says iconColor and the theme style index ThemeResources arrays directly, and that an out-of-range index throws and is absorbed by the onStartCommand catch. ContextCompat.getColor is called with the same indices, so that path is unchanged. It still needs a look to confirm that the catch really sits around this call. The setTicker(null) call must stay typed as CharSequence. With named methods this is explicit now, which removes the ambiguity entirely.

Beyond this file, the imports gain NotificationCompat and ContextCompat. Anything else that still calls android.support.v4.b.a or the single-letter activity methods has to move at the same time, or it will not compile against a clean support library. Resolving the same support library everywhere is probably a build-configuration concern as well.

For tests, a Robolectric test should start the service under each notification type and capture the foreground notification. It should assert the following: the small icon for the chosen icon style, the priority and visibility values, and the colour from the theme. It should check that the custom content view is set in the custom and basic forms. In the API-24 form it should count three actions and check their labels, switching with the overlay and flash state. It should also pin down that stopForeground happens when the flash-type setting is 1 and the filter switch is off.